Pixel sizes set from code are converted from dp through two near-duplicate helpers on `DensityUtil`, `dp2px` and `dip2px`. Adapters and activities use them interchangeably, so the same kind of spacing can depend on whichever one a screen happened to call. In the checkout product list, the exchange, gift and normal rows set their refund/return margins through `dp2px`. I want every such call on one helper so that sizes are consistent across screens. This includes margins, negative offsets and view heights in checkout, collection, filter, mix-and-match and review screens. Layouts must look exactly as they do today.

In the checkout product adapter, both `convert` and the second bind path set the margins of `ll_exchange_refund`, `ll_gift_refund` and `ll_return` on every bind. Each branch sets 16dp left and right and a top margin of 4dp when the quick-ship row is visible, or 8dp when it is gone. Both branches reset the margin because a recycled row keeps its last layout params. Every one of these values goes through `DensityUtil.dp2px(mContext, …)` with float arguments. The exchange and gift rows cast to `RelativeLayout.LayoutParams`, and the return row casts to `LinearLayout.LayoutParams`.

The problem is not in the checkout logic. The conversion helper itself is the issue. `DensityUtil` exposes both `dp2px` and `dip2px`, and call sites across the app are split between them. I want a single conversion path, so I am moving every `dp2px` call onto `dip2px`. Once no caller remains, `dp2px` can probably be dropped. Whether anything else still calls it needs a project-wide search, because several files outside this adapter also use it. That includes the mix-and-match adapter, both collection filter adapters, the add-review question adapter and the collection activity, and they need the same treatment.

I am keeping `dip2px` rather than `dp2px` because it already appears to be the established name, so this direction touches fewer call sites. Before swapping, I have to read both bodies side by side. If one rounds with `+ 0.5f` and the other truncates, or one uses `TypedValue.applyDimension`, then margins could move by a pixel on fractional densities. The intent is no visual change, so any rounding difference must be understood first.

Argument types matter as well. The checkout code passes `16F`, `4F` and `8F`. The mix-and-match adapter mixes `(float) 6` with a bare int `10`, and the collection code passes plain ints such as `20`, `25`, `163` and a ternary of `163 : 250`. `dip2px` must accept all of these. It needs a float parameter that ints widen into, or matching overloads. Negative values need a look too: the filter adapters pass `-16` and `-12` to pull the grid up under its header. A rounding scheme like `(int)(v * density + 0.5f)` rounds negatives toward zero differently from positives. I need to confirm that `dip2px` treats them the same way `dp2px` did, or accept and note the difference.

Nothing else in the checkout adapter changes. The `RelativeLayout`/`LinearLayout` casts stay as they are, and so do the quick-ship visibility toggles, the translated `JYLine_localSaleTag_250123` text with the latest time, and the `setLayoutParams` calls. Only the conversion call inside each `setMargins` changes. The collection activity's height arithmetic, such as 20dp plus banner height and half the banner height plus 25dp, keeps the same structure.

A test should run at a fixed display density and check the result for each item type, exchange, gift and normal, in both quick-ship states. The refund/return view should end up with left and right margins equal to the 16dp conversion, a top margin of 4dp with quick-ship and 8dp without, and a bottom margin of zero. It should bind a row with quick-ship and then rebind the same holder without it, to confirm the margin resets. A small unit test on `dip2px` should cover positive, zero and negative inputs. At a fractional density it should confirm the rounding, so a later edit to the helper cannot shift every layout at once.